The answer sheet popup in AnswerSheetPop sizes its content view with the bare numbers -1 and -1. Readers have to know these mean "match parent". The size should be stated with named layout constants, as in the other popups and adapters, so intent is clear and the code reads the same everywhere.

In initAttributes, AnswerSheetPop calls setContentView with the exam_layout_answer_sheet layout and -1 for both width and height. Android reads -1 as MATCH_PARENT, so the popup fills its parent in both directions. Nothing here is broken. The literal just hides that meaning, and the same pattern appears in SelectCreditRedeemPopup, SelectAddressPopup and FirstCateAdapter. Those places are being moved to ViewGroup.LayoutParams constants at the same time, and FirstCateAdapter carries a comment that decodes -1 and -2 alongside noting the 10dp margin.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The constant has the value -1, so runtime behaviour stays identical. The focus, outside-touch and dim settings after the call also stay as they are. No test can tell the two apart, so the main check is that the file still compiles with the new import.